The order-list callback still depends on an older HTTP callback package and an unclear request type `c.bk`. It uses `JsonUtils.fromJsonType` and the fragment's `loadingView`. The rest of the app is moving to one callback interface whose failure handler receives an okhttp `Request`. Until this callback follows, it will not compile alongside the others. Its failure and response behaviour must stay exactly as it is now.

Right now `OrderListCallback` implements `app.core.http.callback.HttpCallback`, and its `onFailure` takes a parameter of the unclear type `c.bk`. On failure it shows the fragment's network view and hides the empty view and the loading spinner. It also ends both load-more and refresh on `refreshLayout`. In `onResponse` it parses the JSON through `JsonUtils.fromJsonType` with an `OrderListToken`, then switches on the status. A finally block hides the network and loading views and ends refreshing on every path, including the early returns.

The shared interface is probably being consolidated into `app.http.callback.HttpCallback`, whose `onFailure` takes `okhttp3.Request`. The sibling callbacks move the same way. They also move to `JsonUtils.fromJson(str, type)` and the fragment field `loadView`. So this class needs the same swap: the import, the parameter type, the parse call and the field name. I would not add an adapter that keeps `c.bk`, because every other implementer is moving and one uniform interface is the point.

The hide, show and end-refresh sequence must stay identical. Only the view field's name changes. I still need to check that the fragment really exposes `loadView`, and that `fromJson` returns something the `OrderJsonBean` cast accepts. A test should confirm two things. First, a failure leaves the network view visible with empty and load hidden. Second, a 200 response replaces `fragment.orders` and the finally block still clears the spinners.